News items whose timestamps end in 'Z' (UTC) in the shape that the module's full date format handles come out at the wrong time. A looser pattern tried earlier seems to take them first, and they are read in the server's local zone. They should parse to the correct UTC instant, whatever the machine's default time zone. Otherwise article times and ordering drift by the local offset.

Today `knownPatterns` is tried in list order, and the first pattern that parses wins. Because `parse(String)` accepts a matching prefix, order matters. `fullFormat` sits at the very end, after the zone-less timed patterns and the two day-only formats. So a timestamp that `fullFormat` is meant to handle probably never reaches it. A shorter pattern earlier in the list matches its leading part and drops the rest, including the trailing 'Z'. Even if `fullFormat` did get the input, it has no zone set. A literal 'Z' in its pattern would then be read in the JVM default zone rather than as UTC.

I'll move `fullFormat` up to sit right after the `XXX` zoned pattern, ahead of every prefix-prone one, and set its zone to UTC. That way the 'Z' means UTC. The offset pattern stays first, so real offsets are still read as offsets. I'll update the class comment to say the zoned patterns, plural, come first. I'd rather reuse the existing `fullFormat` instance than add a new pattern. Setting its zone after adding it to the list is fine, since it is the same object.

`fullFormat` is probably also used elsewhere for formatting output, and that output would now be in UTC. Those callers still need a look. A test should parse a 'Z' timestamp in `fullFormat`'s shape under a non-UTC default zone and check the UTC instant. It should also check that an offset timestamp still honours its offset and that a day-only date still parses as midnight.